The withdraw screen sets up the flexbox layout for its second list through calls with unclear names (g1, h1, i1, f1) on FlexboxLayoutManager. Nobody reading it can tell which layout property each value sets. It should use the library's real, readable setters so the configuration is clear and maintainable.

When the observer receives data, WithdrawDataObserver builds a FlexboxLayoutManager from the fragment's activity. It calls g1(0), h1(1), i1(3) and f1(3) on it, then attaches it and the fragment's adapter to binding.secondList. What those four calls configure is unclear. The nearby comment even admits the meaning of the numeric setters isn't spelled out. I'm mapping them to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, in that order, and keeping the integer arguments as they are, so the runtime layout should not change.

I'm keeping the raw integers for now rather than swapping in named constants. That keeps this step a pure rename with no behaviour change. I still need to check that the order of the mapping matches what the short names actually call. Other files in the project probably use the same short names and need the same rename. A quick check that the second list still lays out and wraps as before is enough verification.